SerialCode.parseLabelled drops a known label such as SN or SER, but it keeps any separator that follows. "SN:123" and "SER-123" therefore don't come out as "123", while the other label-stripping path already treats "SN-123", "SN 123" and "SN:123" as the same serial. Labelled input with a separator should parse to the bare number, so that equal serials compare equal.

Right now parseLabelled loops over the labels. When the text starts with a label and is longer than it, the function hands text.removePrefix(label) back to parse. That call trims, uppercases and checks the remainder again, but a leading '-', ':' or '#' is still there. stripLabelPrefix already knows the separator set '-', ' ', '.', ':', '#' and uses a local array for it. I'll lift that array into a single private companion constant, so both paths share one definition and can't drift apart, and stripLabelPrefix will just refer to it.

In parseLabelled I'll call trimStart over those separators on the remainder before it goes to parse. This strips a run of separators, not only one. Whatever is left still gets validated by parse, which probably rejects something like "SN--" once it is empty. A bare label such as "sn" is still never stripped, because the length guard comes first. The "21" label loses its following separators too. The tests should check that "sn:123" and "SER-123" both give "123", and the existing cases for "21ABC" and a bare "sn" should stay as they are.